The web view activity still imports and uses the deprecated Apache HTTP client parameter classes. It does so only to build a connection-timeout object that is never used. This dead, deprecated code should go, so the class builds cleanly against newer Android SDKs without the legacy HTTP library.

In doWebViewLoadRead, a BasicHttpParams object is created and given a connection timeout of 100000 through HttpConnectionParams.setConnectionTimeout. Nothing then passes that object anywhere. The method goes straight on to find the WebView by R.id.librarywebview and load the page. The timeout has no effect on the WebView. Its only real cost is a dependency on org.apache.http, which newer SDKs no longer ship by default.

I could move the timeout onto an HttpURLConnection, since that class is already imported. But that would add behaviour that isn't there today. The plain fix is to delete the two lines and the three Apache imports. I should search the rest of the file for other org.apache.http uses before dropping the imports. The unused-variable cleanups elsewhere in the project are in the same spirit. The method's loading and return behaviour must stay the same, so a quick check is that the page still loads and the class compiles without the legacy library.